When the start run is asked to sign in first (the start.signIn system property), the start screen it writes shows the first-run tour on top of home rather than home itself. That capture is meant to show what a person sees after getting past the opening steps, so the tour should be tapped through before writing. The tour's marks also need to appear fully laid out in the saved image instead of half-drawn.

Today StartRun builds the activity, idles the main looper, then hands straight to write, which draws the decor view into a bitmap once and saves start-screen.png next to the text dump. On a signed-in run, home comes up under the tour overlay, so the capture shows the tour and not home. I want a step, taken only when start.signIn is true, that acts the way a person does: find the top TourOverlay among the decor view's direct children, click it, idle, and repeat until none is left. The search uses lastOrNull because a later child sits above earlier ones. I cap it at 20 taps so a tour that never goes away can't hang the run. If no overlay is found, the step just returns. Clicking the overlay itself, rather than digging for a button inside it, matches how the tour moves on from one mark to the next.

The other problem is that the tour's marks seem to add their child views during drawing, so one draw leaves them unlaid-out. In write I first draw into a throwaway bitmap of the same size, idle so the queued layout runs, and then draw the real frame. I keep this for every run, because it costs little and helps any view that builds its parts at draw time. Still to check: TourOverlay really is attached to the decor view rather than nested deeper, and it really handles clicks. A signed-in run should end with home visible and no overlay left on top.